The Drugpedia tab listener, like several other listeners in the app, is written against unreadable short names: TabLayout.d, methods a, b and c, a Tab type g_2, a position field d, and a null-check helper h_2.a. These are hard to read and don't line up with the public Material TabLayout and Kotlin runtime APIs. The listener should use those public APIs, with the same behaviour.

At present DrugpediaActivity's listener implements TabLayout.d with three methods, a, b and c. All three take a TabLayout.g_2. Each one calls h_2.a("tab") and throws on a null tab. Method b also looks up the cached drugpedia_view_pager, checks it with h_2.a(viewPager, ...), and sets its current item to tab.d. Judging by the behaviour, b is the selection callback, while a and c are the unselected and reselected callbacks. d is probably the position. I intend to implement TabLayout.OnTabSelectedListener instead, with onTabUnselected, onTabSelected and onTabReselected taking TabLayout.Tab, and to read tab.getPosition(). The null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same label strings.

I am keeping the explicit "throw null" after each parameter check, so a null tab still fails in every callback as it does now. The findCachedView call on the activity stays as it is in this listener, although the BMI spinner listener's view lookup needs its own look. The Org, OrgDetail, Search, Home navigation and other listeners need the same treatment so they all compile against the real interfaces. A test should select a tab and confirm the pager moves to that tab's position. It should also confirm that passing a null tab to any of the three callbacks still throws.